MainActivity cannot launch the user-info fetch the way it launches its other background tasks, because that work has no launchable coroutine object of its own. The fetch needs one, so that it opens the user screen and reports success to the caller in the same way.

Right now fetchUserInfoCoroutine is a suspend extension on CoroutineScope that takes the activity and a Ref.BooleanRef. It opens the user activity for lastLoggedInUser and sets resultFlag.element to true. It is only a function, though. The sibling tasks are being given small classes that implement suspend (CoroutineScope) -> Unit, and MainActivity launches several of those. This fetch has no such class.

I'll follow that pattern rather than an inline lambda at the call site. The constructor takes the activity, the flag and a Continuation argument, so it can be built like LastBootTimeUpdater(this, null). The continuation is accepted but not stored. invoke just forwards to scope.fetchUserInfoCoroutine(activity, resultFlag).

The key edge case is that the flag must be the caller's own Ref instance. If the boolean were copied, MainActivity would never see the result. I still need to check MainActivity's launch site for this fetch and its handling of the flag. A test should invoke the wrapper with a scope and confirm two things: the user activity is opened, and the caller's flag reads true afterwards.